When the backend returns a cart, the delivery address that comes with it never reaches the local database. The locally stored address goes stale or stays missing, and screens that read it show the wrong address. Saving a cart reply should also store its delivery address, with an empty address for a pickup cart.

SaveCartResponseCallable takes the backend cart reply and writes the cart row, its items, modifiers and delivery ladder through CartMapper. It then replaces the chosen payment via ChosenPaymentMapper and chosenPaymentDao. The delivery address in the reply is dropped, so the address table keeps whatever it had before. I'll add one more replace in the same callable, db.addressDao().replaceAddress, fed by DeliveryMapper.toAddressEntity(cartResponse). This follows the chosen-payment pattern, so the cart and its address are written in one place and stay in step. Spreading address writes across callers would let them drift apart.

Using replace rather than upsert matters for a pickup cart. There the mapper should give back an empty address, which wipes an old delivery address instead of leaving it behind. I still need to check that DeliveryMapper.toAddressEntity returns that empty entity when the reply has no address or a null cartValue. I also need to check that replaceAddress deletes and then inserts. A test should save a delivery cart and check the stored address. It should then save a pickup cart and check that the address is now empty.